The J45 "my likes" test only fires click handlers by view id. It passes even when the Me tab or the "my likes" entry sits off screen, has no size, or is hidden behind a broken layout on a real phone. It also runs at whatever default screen size the test runner picks.

The test should act the way a user on a typical phone does. It should find the Me tab in the tab bar beside the other tabs and tap it. Then it should find the "my likes" entry by its visible text, check that it is on screen, and tap it. It still needs to confirm that a logged-in user sees their server likes and that a guest is asked to log in.

Today the helper that opens the page builds MainActivity and calls performClick on R.id.yf_btn_menu_me. It waits 300 ms through AppStart.waitFor and optionally logs in. Then it calls performClick on R.id.me_like. A performClick goes straight to the listener, so it says nothing about whether the view is laid out, visible, or reachable. The class carries no @Config, so the screen is whatever Robolectric defaults to. None of this proves a phone user could do the same.

I want to pin the test to a phone with the qualifiers w360dp-h640dp-xxhdpi, the same as the other journey tests. That gives 1080x1920 pixels, which matches the bounds Screens.hasRoom checks. For the tab bar I first wait until "我的" is rendered. Then I check that both the home and me buttons have room, and that their getTop values are equal, which means they share one row rather than stacking. After that I click me.

For the likes entry I stop using its id. I look up the string R.string.yf_me_like, wait for that text, and assert that the view Screens.find returns has room. Then I go through Screens.tap, so the lookup matches what the user reads. I should probably check that Screens.tap performs the click on the found view. The started intent is still read from the shadow application, so the existing logged-in and guest assertions stay as they are.

One edge case is the order of steps. After the user logs in mid-run, the Me page may re-render. Waiting on the text again after login covers that, rather than relying on a view found before login.

The test should fail if the tabs wrap onto separate rows, or if either entry falls outside the 1080x1920 screen or has zero size.